The Huawei-channel check in AppPrefs does not resolve against ChannelHolder, where the channel lookup is an instance getter and not a static one. This breaks the build. isHuaweiChannel should again give an exact, case-sensitive "huawei" match on the app's channel, so that code depending on it builds and behaves correctly.

Right now isHuaweiChannel reads ChannelHolder.channel as if the channel were a static property. ChannelHolder is a final Java class whose getChannel() is a non-static method. It reads the UMENG_CHANNEL meta-data and returns null if that read throws. From Kotlin, a bare class reference can't reach an instance getter, so this line fails to resolve. The fix is to go through the holder's shared instance, ChannelHolder.instance.channel, and update the KDoc to name the same path. I could make getChannel static instead, but TarotFragment, SplashActivity and MainActivity all switch to the instance form. Following that keeps every channel check in the app consistent.

The comparison itself stays the same: an exact, case-sensitive equality against "huawei". A null channel, meaning missing meta-data or a failed lookup, compares unequal and so counts as not Huawei. I still need to check that the instance accessor exists on ChannelHolder in a form Kotlin sees as a property. A test should cover three cases: "huawei" returns true, "Huawei" returns false, and absent meta-data returns false.